In JCFillStyle, the cached tile image gets out of step with the fill pattern. Calling setCustomPaint wipes the tile even when the pattern is not CUSTOM_PAINT. Switching to CUSTOM_STACK keeps whatever stale tile was there. The tile should follow the current image and pattern, with plain color used when no image is set.

Right now setCustomPaint returns early when given the same instance. For any new paint it sets buffImage to null unconditionally. The stated reason is that CUSTOM_PAINT draws from customPaint's own image. That reason only holds when the pattern is CUSTOM_PAINT, so under any other pattern an unrelated setter discards a tile that is still needed. I'll guard the clear with pattern == CUSTOM_PAINT rather than rebuilding the tile, since under CUSTOM_PAINT the tile is not used at all.

The setPattern branch for CUSTOM_STACK clears the derived paints but leaves buffImage untouched. I'll have it rebuild buffImage via makeBufferedImage(image), the way setImage does. With no image, the plain color is then used rather than an old tile. I'm also adding dispose() on the Graphics2D created in makeBufferedImage, which currently leaks. The other JCFillStyle class gets the same three fixes.

Tests should pin down three things:
- setCustomPaint under a non-CUSTOM_PAINT pattern keeps buffImage.
- Switching to CUSTOM_STACK with a null image gives no tile.
- Switching to CUSTOM_STACK with an image gives a tile matching that image.